After the my-work card syncs, it does not list the user's predetermined filters (the common folder's filters). It also does not know whether the user has folders of their own, and no filter's requests or counters are loaded. Picking a different filter only marks it as selected, without loading its requests, and the card can stay in its loading state after counters arrive. The card should list the common folder's filters and reselect the previous choice, or the first filter. Selecting a filter should load that filter's requests.

Today the sync's onResult in MyWorkCardViewModel only handles the downloaded requests: it stores them when forceRefresh or isIndexEmpty. It ignores the folder list the sync returns, so the card's requests and hasFilterFolders stay as they were. The selection action only writes selectedRequest and calls selectRequest, so nothing loads for the new filter. The counter callback calls updateState(config.id) without a loading value, and I think the loading flag set by the reload therefore stays on. I'll pass false there so that counters arriving end the loading state.

In onResult I take the filters of the first folder with isCommon set, or an empty list if there is none. hasFilterFolders is true when any folder is not common. Then I call onReloadMyWork with the filter whose id matches cardState?.selectedRequest, falling back to the first filter. A vanished selection and an empty list are both covered; the empty case passes null, and I still need to check that ReloadMyWork handles null. In the selection branch I call loadCleanRequestsForCard with the new request after storing it. Tests should pin down several cases: the common folder's filters become the card's list, and a list with only the common folder gives hasFilterFolders false. The previous selection should survive a resync, selecting a filter should trigger its load, and counters arriving should clear loading.